When the location screen is paused before a location fix has arrived, for example because the user switches away briefly, it never asks for location again on return, so the user is stuck without a position. After resuming, the screen should keep trying until a fix is obtained.

At present, init() creates the LocationManagerProxy if needed and calls requestLocationData with a 60 * 1000 ms interval and 15 as the minimum distance. The comment says this happens only in onCreate, and onPause calls removeUpdates(this). Nothing re-requests updates, so a pause before the first good fix leaves the activity with no location for good. I want to re-request on resume, but only when it is useful: when the activity was actually paused and amapLocation is still null or its getErrorCode() is not 0.

I track the pause with a boolean field set in onPause and cleared in onResume. This matters because onResume also runs right after onCreate. Without the flag, init() would run twice on first launch and might register a duplicate listener. Reusing init() avoids a second code path, and its null check on the proxy keeps the existing instance. One behaviour is deliberate: once a good fix exists, a later resume does not restart updates. Both comments need updating to say that. A test should cover four cases: pause before a fix then resume requests again, a normal first launch requests once, resume after a fix does nothing, and resume after an error fix retries.